Reading the sent-mail log from send.mail can leave the file handle open. This happens when the file cannot be read as an object stream or has the wrong content. The stream should always be closed, whether reading succeeds or fails, so that repeated mail operations do not leak file handles.

In both places in this file that load the sent-mail history, a FileInputStream for parent.home + "/email/send.mail" is opened inside a plain try. It is wrapped in an ObjectInputStream, the Vector is read, and in.close() is called. If the ObjectInputStream constructor or readObject throws, in.close() is skipped. The handler then falls back to an empty log, but the underlying FileInputStream is never closed. Repeated sends can therefore build up open handles, and on some platforms this can also keep the file locked when it is later rewritten.

I'll move the FileInputStream into a try-with-resources header. That guarantees it is closed on every path, and I don't need to add a finally block. The existing catch and the empty-Vector fallback stay as they are. The explicit in.close() is still harmless: closing the file stream a second time does nothing. The same pattern shows up in several other classes that read send.mail, and GMail is getting an equivalent finally. The same fix should be applied consistently in all of those places. A useful test would feed in a corrupt send.mail, then check that the handle is released and that gesendet comes back empty.